Density conversion helpers from the belvinor SDK are imported under several package paths (`ktx.attr`, `core.attr`, `ktx.dimen`) and go by the name `dipToPx`. The codebase should use the SDK's single consolidated attr package and its `dip` helper everywhere, so that call sites agree and build against the current SDK layout.

TopicHeader imports `dipToPx` from `io.belvinor.android.sdk.ktx.attr` and uses it to compute a 10dp corner radius, `context.dipToPx(10f)`, for the topic avatar's RoundedCornerTransform. Other callers pull the same helper from `core.attr` or `ktx.dimen`, and Java callers go through `DimensionKt.dipToPx`. The SDK now exposes the helper as `dip` under `io.belvinor.android.sdk.attr`, so every call site has to follow, and not just this file. Java callers and `ResourcesKt.getColor` need the same treatment, and `core.collection.move` moves to `collection.move`.

Here I swap the import and call `context.dip(10f)`. The float overload is kept so the radius keeps its fractional precision. Kotlin call sites that pass an int, such as `dip(4)`, return an int and need `.toFloat()` where the transform expects a float. A compile across all modules is the real check. A quick look at one screen should confirm the 10dp corners render the same as before.